BaseActivity still subscribes to the authentication event and the current-page event through a standalone observeEvent helper that takes the event source and the owner as arguments. These subscriptions should use the receiver-style observeEvent form on the LiveData itself, called with only the lifecycle owner. Behaviour must stay exactly as it is today.

BaseActivity has two subscriptions. observeAuthenticationEvents passes authEvent and the activity to a free observeEvent function; on each event it loads the prefetch page in the WebView and then recreates the app through ExtensionFunction. observeCurrentPageChanges does the same with PageVisitHelper.findCurrentPageEvent and only acts when isActivityResumed is true. The work here is probably part of a wider move to a receiver-style observeEvent on the event LiveData, so calls read as event.observeEvent(owner) { ... }. I still need to check that this extension exists and has a compatible signature, and whether any callers of the two-argument form remain before it can be dropped.

I'm changing only the call shape, not adding a new observer wrapper, so the lambda bodies stay the same. The owner is still this. Because observeAuthenticationEvents is open, subclasses that override it need a look too. A test should confirm that authEvent still triggers the prefetch load and the app recreation. It should also confirm that findCurrentPageEvent is still ignored while the activity is not resumed.